The store download test runs the download service at the very start, before the store page is opened. That order does not match the app: the progress monitor is started by the store's status broadcast, and only then does the download service run. The test should follow that order, so a download cannot finish before anything is watching it.

Right now the test calls runStartedServices for DownloadService as soon as the application exists and then clears the started services. Everything after that, from opening the detail page to the mobile-download preference being set, runs with the download service already created. That means the service exists before DownloadProgressObserver has been started. A download could then end with nothing watching it, and the test would pass or fail on an order the app does not have.

I will drop the early start. After the main looper idles and the USE_MOBILE_DOWNLOAD preference is checked, I first run the started DownloadProgressObserver, which the store's broadcast should have queued. Then I create DownloadService with Robolectric.buildService and call startCommand on it. This builds the service directly rather than draining it through runStartedServices, because the early clearStartedServices probably dropped its start intent. After that, the existing OpenDownloadService step and the DOWNLOAD_COMPLETE action check stay as they are. The test should pin down that the observer is started before the download service is created. The shared tap helpers are changing alongside this, and they need no work here.